When an HTTP request is redirected, cookies set by the first response (the one carrying the Location header) are lost, because only the final response's Set-Cookie headers are read. Servers that set a session cookie on the redirecting response therefore break. Cookies from both responses should be kept.

Right now, after the first request, I read the "location" header. If it is present, I disconnect, open a new connection to the redirect target and replace con. Only after that do I walk con.getHeaderFields() for Set-Cookie entries and parse each at the first "=". So any Set-Cookie on the redirecting response is thrown away. That is a common pattern for login or session setup, and the follow-up requests then go out without those cookies.

The fix is to grab the first connection's header map before calling disconnect, and only when a redirect is actually followed. Then I run the existing cookie-parsing block over both maps, first the redirecting response and then the final one, and skip a null entry. Putting both maps in a list keeps a single copy of the parsing code, and the final response is handled last. I still need to check whether the parsing lets a later value overwrite an earlier one for the same name. If it does, the final response wins when both set the same cookie, which is what I want. A test should cover a redirect whose first response sets a cookie and whose target sets none or a different one, and check that both survive. It should also cover the case with no redirect, where the behaviour must stay as before.